The report and transfer screens name their fields and view callbacks with odd numeric suffixes: progressDialog5, progressDialog6 and progressDialog7, and showError3, showError4 and showError5, declared separately on ReportsView, ReportsDetailView and RequestTransferView. The numbers carry no meaning. They make the code hard to read and make these error callbacks look unrelated when they do the same job. Each screen should use one plain, descriptive name for its progress dialog and one for its error-message callback. Behaviour should stay exactly as it is. This is a readability cleanup, not a functional change.

Today ReportsActivity keeps a ProgressDialog field called progressDialog5. requestReportByPeriod and requestTransactionsByAccount each build it fresh, non-cancelable, and show it. showReport and showTransferHistory dismiss it. The activity's error callback is showError3, which shows a long Toast with the message. ReportsDetailActivity has the same pattern with progressDialog6 and an empty showError4. RequestTransferActivity uses progressDialog7 and showError5. The numbers look like leftovers from copy-paste numbering. Nothing in the code gives them meaning, and they make three equivalent callbacks look distinct.

The need is readability. Each interface (ReportsView, ReportsDetailView, RequestTransferView) declares its own numbered error method, and each presenter calls it with either fixed labels like "Http Exception", "Socket Timeout" and "IOException" or with throwable.getMessage(). I'll give all three the same name, showErrorMessage, and call each dialog field just progressDialog, since each class only has one. I could lift showErrorMessage into MvpView instead. That is a broader design change, though, and it might collide with whatever MvpView already declares, such as showErrorResource and hideLoading, so that needs a look. For now I'm keeping each declaration in its own interface and only renaming. That keeps the change mechanical.

Edge cases are about not changing behaviour. The dismiss calls in showReport and showTransferHistory must still hit the same field that the request methods assign. A rename does that as long as every reference moves together. RequestTransferActivity's error handler builds a brand-new ProgressDialog and immediately dismisses it, which doesn't close any dialog that was actually showing. I'll keep that logic as it is under the new names and note that it probably deserves its own fix later. showErrorMessage in ReportsDetailActivity stays empty, so errors there still show nothing.

Everything referencing the old names has to move at once, or the build breaks. That means the three view interfaces, the three activities' @Override methods, ReportsPresenterImpl (all four error branches in both subscriptions), ReportsDetailPresenterImpl, and the RequestTransferView Javadoc that mentions showError5. The RequestTransfer presenter probably calls showError5 too and must be updated. I also want to update the ReportsPresenterImpl comment that says hideLoading runs before showError3. I'll search the project for any remaining showError3, showError4, showError5 and progressDialog5, progressDialog6, progressDialog7 to catch mocks or test doubles.

A test should pin down that the presenters still route failures to the view's error callback with the same text. For example, an HttpException in the report flow should lead to hideLoading and then showErrorMessage("Http Exception"), and an unrecognised throwable should pass its getMessage through. On the activity side, a check that showReport dismisses the dialog opened by requestReportByPeriod confirms that the field rename didn't split the reference.